The theme apply screen refers to its activity base class, its image loader and its local broadcast helper through short, unclear names such as `d_2`, `g_2` and `android.support.v4.b.j`, and calls them through single-letter methods. Nobody can tell what the code does without guessing, and it does not match the public support library and image library APIs the project depends on. The screen should use those libraries' real class and method names. Its behaviour must stay exactly the same: the screenshot preload, receiving download results while visible, and the success broadcast sent when a theme is applied.

Right now `ThemeApplyActivity` extends `d_2` and works through one-letter methods. It preloads the first filled screenshot with `g_2.a(this).a(fillImagePlaceholder).c(206, 366)`. Next to where it adds itself as an observer of `ThemeDownloadProgress`, it registers `downloadReceiver` for "com.drabeza.action.DOWNLOAD_RESULT" with `android.support.v4.b.j.a(this).a(receiver, filter)`. In `onStop` it unregisters with `.a(receiver)`. When a theme is applied directly, it broadcasts an intent carrying the "com.drabeza.extra.RESULT" extra set to true with `.a(intent)`. The same overloaded name `a` does register, unregister and send, and I can only tell them apart by their argument lists.

I map each call by its signature and by how the class is used. `d_2` is the support library's compat activity base, so it becomes `AppCompatActivity`. The `j` helper is the local broadcast manager, so its three `a` overloads become `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The image chain becomes `Glide.with(this).load(...).preload(206, 366)`, keeping the same size. I won't wrap these in a helper or add a compatibility layer. Plain library calls are what the rest of the project is moving to, and an extra layer would only hide the names again.

The main risk is mismatched broadcast plumbing. This screen listens for DOWNLOAD_RESULT and also sends it, and `ThemeDownloadService` and `LauncherActivity` send or listen for the same action. If any of them kept an older route, broadcasts would be lost without any error. So those files have to switch to `LocalBroadcastManager` at the same time. The rest of the project still needs a look for leftover `j.a` or `g_2` calls. The service called `g_2.b(this)` while this screen used `g_2.a(this)`. I read both as Glide entry points that take a context or an activity, so both become `Glide.with`. That reading is probably right but worth confirming. The null checks on `downloadReceiver` around register and unregister stay as they are. So do the order in `onStop`, the analytics `stopSession` call, and storing the filled screenshot URL in `ThemeDownloadPreferences`.

A test should check the following on the direct-apply path:
- the screen sends a DOWNLOAD_RESULT intent with RESULT true, and a receiver registered through `LocalBroadcastManager` gets it;
- `downloadReceiver` receives results between `onStart` and `onStop` and not after `onStop`;
- the download screenshot URL saved in preferences is still the first image with its placeholder filled.

A build against the real support and Glide libraries with no unresolved symbols is the baseline check.